The phone promo widget's presenter and view use names that say the opposite of what happens. Submitting a number goes through a "focused" handler, "hide error" starts the loading state, and "show loading" shows the error. The names should match the behaviour so the flow can be read without tracing the view code.

Today `RevolutPromoBannerWidget.submitPhoneNumber` calls `presenter.onPhoneInputFocused`, although nothing about focus is involved. That presenter method first calls `view?.hideError()`, and the widget's `hideError` disables the invite button and the phone input and puts the button into `LoadingState.LOADING`. When sending fails, the `onError` callback and the `SendingFlowState.Error` branch of the render code both call `view?.showLoading()`. The widget's `showLoading` makes `errorTextView` visible and stops the button's loading state. The runtime behaviour is right; only the names are swapped or wrong.

I will rename these rather than move the method bodies around, because the behaviour itself needs no change. The handler becomes `onPhoneNumberSubmitted`. The two view methods swap names, so `showLoading` holds the disabling and loading code and `showError` holds the error-text code. The call sites then follow the new names: loading on submit, error in both error paths. `PromoWidgetContract`, the widget and the presenter all have to change together. Any mocks or tests that verify `hideError`, `showLoading` or `onPhoneInputFocused` probably need the same update. Tests should check that submitting calls `showLoading`, and that a failed send or a rendered `Error` state calls `showError`.